The asset actions bottom sheet on the home screen is not wired to the asset-detail feature it belongs to. Its view model talks to a different state cache, state manager, interaction view model and event type than the rest of the feature, and reads the asset through method calls the feature's `BaseAssetModel` does not use. The sheet's fragment, composable, mapper and action model also disagree on names. The sheet should run on the same delegate, state store, event channel and asset properties as asset detail. Favorite, recommend, like and share should behave as before, with the same analytics labels and snackbar messages.

Today `AssetActionsViewModel` takes an `AssetInteractionViewModel` as its action delegate and an `AssetInfoStateCache` as its store. It lazily builds a `BaseAssetStateManager` through `getOrCreateStateManager(uuid, AssetModel::class.java)`. Events go out through a `SingleLiveEvent`. The asset is read with calls like `isInWatchList()`, `isNotRecommended()` and `isLiked()`. The action list comes from `buildActions(asset).build()`. `loadAsset` hands its disposable to `pj.a_2.a(...)` and subscribes on `qj.a_2.c()`; what those two helpers are is unclear. None of this matches the asset-detail feature. That feature exposes `AssetActionDelegateImpl`, `AssetInfoStateHolderStore`/`AssetInfoStateManager`, `ActionLiveData`, and property-style flags on `BaseAssetModel` (`isInWatchList`, `isDisliked`, `isLiked`).

The fix is to point the view model at the feature's own types. The constructor takes `AssetActionDelegateImpl` and `AssetInfoStateHolderStore`. The lazy store becomes `getAssetInfoStateManager(uuid)`. That keeps the documented promise that the delegate and the observer share one manager keyed by this uuid. `bind` now uses that delegate's parameter names: `assetInfoStateManager`, `eventsLiveData` and `showFailureAction`. The clicks map to `requestAddToWatchList`, `requestDislikeAsset` and `requestLikeAsset`. I could add adapters around the old types, but that would keep two parallel state paths for the same asset. The sheet needs to see the same state the detail screen mutates.

The behaviour around each click has to survive intact. For favorite, the analytics label is still computed from `observedAsset` after the delegate call. The comment notes that the observed asset then still holds the pre-toggle state, so a null asset logs "add_favorite". For recommend, the label is taken before `requestDislikeAsset`, and a null asset logs "remove_recommend". "Not recommended" now reads `isDisliked`, and the mapper uses the same flag for the recommend row's title and icon. Like keeps its label order. Share still posts only when `assetInfoStore.state.value` is non-null. The event classes become `PerformFavoriteAction` and `ShareAsset`, and `PerformRecommendedAction` stays. The snackbar for recommend still passes `isInWatchList` as its flag. I am not changing that here.

For `loadAsset`, `requestAssetInfo(AssetId(assetId))` replaces `fetchAssetModel`. It runs on `Schedulers.io()` and the disposable goes to `disposables` via `addTo`. The success value may be nullable, so `onSuccess` only forwards to `onAssetModelChangedExternally` when there is a value. A null result does nothing. It does not dismiss the sheet, while an error still posts `DismissAction.INSTANCE`. The action list now comes from `assetActionsMapper.mapSingle(asset)`, which always returns favorite, recommend, like and share in that order.

Other files have to follow. The mapper returns `SnapshotStateList<AssetActionModel>` rather than `AssetActionModel2`. `AssetActionModel` needs an `iconTint` defaulting to `Color.Unspecified`, since the composable already reads `action.iconTint`. The composable's click handler calls `viewModel.performAction`. In the fragment, `actionEvents` now carries `Any`, so the observer and `dispatchAction` take `Any`. The failure observer must tolerate null and return early. The login branch matches `AssetDetailsEvents.LoginEvent`, and the content composable's callback is `onDismiss`. The typography style reference also needs a check to confirm `regular` exists on `AppTheme.typography`.

A test should pin down four things with a fake delegate and store. First, the analytics label for each action, both with a null observed asset and with a populated one. Second, the favorite and recommend snackbar message chosen from the post-toggle state. Third, that share emits nothing while the store is empty. Fourth, that `loadAsset` dismisses on error and ignores a null success.